Several names in the Bugs music module are misspelled: the orientation setter and getter on BugsModeItem are spelled "Oriention", an artist-info response class is spelled "Dta", and an artist-album request method says "Albumn". These typos spread to every caller, including the chart fragment, and make the code harder to search and read. Correct the spellings throughout. Saved or serialized data that still uses the old key must keep loading.

The chart fragment builds horizontal rows for new albums and new music videos. It wraps each non-null response in a BugsModeItem and calls setOriention(RecyclerView.HORIZONTAL) before adding the item to modeItems. This happens in four places: two album rows and two video rows. The only reason to touch this fragment is that the model method is spelled wrong. The same call appears in the genre, my-music and artist-info fragments, so once BugsModeItem renames its accessors to getOrientation/setOrientation, every caller has to change with it or the build breaks.

I am renaming rather than adding correctly spelled aliases next to the old methods. With aliases, both spellings would live on and the typo would never go away. Inside BugsModeItem I rename the field and the constructor parameters too. The default value of 1 and the Parcelable read/write order stay as they are, so parceling behaves exactly as before. The class also converts data to and from JSON with Gson, so any stored JSON probably still uses the key "oriention". I keep that key on the renamed field with a @SerializedName annotation. The artist-info fragment's BugsArtistDta and requestArtistAlbumnInfo renames go in the same sweep. Other callers of the old getter, such as adapters that probably read getOriention, still need to be found and updated.

A test should check that a BugsModeItem with setOrientation(RecyclerView.HORIZONTAL) returns that value from getOrientation after a Parcel round trip. It should also check that Gson output still uses the "oriention" key and reads it back correctly.